The binding classes refer to layouts and views by raw integer literals such as 2131492918 and 2131297968. A reader can't tell which layout or view each number means, and the numbers go stale silently if resource ids shift. The bindings should refer to their resources by name.

Today ActGiftBookletItemBinding inflates its layout by passing a bare integer to inflater.inflate. In bind it sets id to another literal before calling findChildViewById for the RecyclerView. If that lookup fails, the code breaks out of the missingId block with that id, so the error reports a number with no name. The same literal 2131297968 shows up in several sibling bindings. That only makes sense as one shared resource name, which I take to be R.id.recycler_view. Reading it as a number hides this. I will import com.sysaza.mobile.R and use R.layout.act_gift_booklet_item and R.id.recycler_view. Behaviour stays the same as long as those names resolve to the current values.

The other bindings need the same treatment: LayoutRegionBinding, FraWishRankingBinding, FraWishRecordBinding, ActRoomOperationLogsBinding, LayoutBosomFriendBlessBinding, and more beyond those. Each number has to map to the resource that actually exists in its layout XML, so each mapping still needs a check against the resources. A test should inflate each layout and confirm that bind succeeds, and that a missing view still reports its id.